Several Robolectric UI job tests each keep their own small helper, or inline a cast, just to read the text a TextView displays. This duplication makes assertions noisy and inconsistent. Every test should read view text the same way, through the shared test driver, so assertions stay short and uniform.

Right now LineDetailJobsTest has a private static text(LineDetailActivity, int) that casts findViewById to TextView and returns getText().toString(). PanelJobsTest has the same helper typed on PanelHostActivity. Besides those, PanelJobsTest and HistoryAndCityJobsTest inline the full cast chain in their title and city assertions. The logic is identical everywhere and only the parameter type differs, which is why it has been copied rather than shared. AppDriver already holds the common test helpers (open, panel, search, waitUntil), so it is the natural home.

I'll add one static text(Activity, int) to AppDriver. Taking Activity instead of a specific subclass lets a single method serve both detail and panel screens, and overloading per type would give no benefit. Each test then imports it statically, drops its private copy and its TextView import, and replaces the inline casts. Call sites keep the same name and argument order, so LineDetailJobsTest's body needs no edits. This is purely a refactor: the assertions and expected strings stay the same, and the existing tests passing as before is the check.